A chat message that arrives while the app is in the background should raise a system notification, and tapping it should open that chat. Today nothing tracks which app screens are in front, so the chat notifier cannot tell whether the app is in the foreground.

BaseActivity already hooks onResume and onPause for every subclass. onResume resets the EaseUI notifier and reports to MobclickAgent, and onPause reports MobclickAgent.onPause. Nothing records which activity is currently in front. The notifier behind YouYibilingHelper probably decides whether to show a notification by looking at a stack of visible activities. If no screen ever registers there, it cannot tell foreground from background. The natural hook is this base class. I will push the activity onto that stack in onResume and pop it in onPause, so every screen built on it takes part without any per-screen code. onResume and onPause are the right callbacks, rather than onCreate and onDestroy, because a screen that is paused but still alive should count as background.

A test needs a way to leave the app, so I am adding AppRunner.leaveApp, which pauses every resumed activity. The test should pin down three things. A message that arrives with a screen in front produces no notification. After leaving the app, a message produces exactly one notification with ticker "peerId: text". Tapping it opens ChatActivity for that user, shows the message, and clears the notification. A second test covers the notification switch being off.